The home styles list streams each preview video straight from its source every time a card plays, so scrolling back to a card re-downloads the same clip. Previews should be served through the app's caching proxy so repeat plays reuse cached data, and the adapter should work with the updated video view.

In startPlayback the adapter sets repeat mode, registers onPlayerStateChanged through setOnStateChangedListener, tags the view, and resolves the preview through App.getInstance().getVideoUri(previewVideoName) before calling play(). That URI points at the original source, so nothing is cached between plays. I want to route it through App.getProxyCacheServer().getProxyUrl(previewVideoName) instead. I am keeping the same video view rather than writing a cache layer inside the adapter. The video view itself is changing elsewhere: the single-listener setter becomes addPlaybackStateListener, and setCover becomes setCoverUri. I need to update both cover branches in bind, the useVideoCover one and the preview list picture fallback.

One thing to check: addPlaybackStateListener probably appends rather than replaces. If startPlayback runs more than once on a recycled binding, listeners may stack up, so I need to see whether the view clears them or whether I should remove them on stop. A test should confirm the proxy URL is what reaches setVideoUri, and that a re-bound item fires onPlayerStateChanged only once per state change.